In DispatchRunnable's emoji setup path, the config returned by DefaultEmojiCompatConfig.create is held in a variable typed with an unclear internal class name rather than the library's public config type. The local should use the real type so readers and maintainers can see what the code works with.

Right now the runnable calls DefaultEmojiCompatConfig.create with the initializer's context and stores the result in a local typed as q1.x_2. It null-checks it and then reads its b field, casting that to z0.o_2 to get the loader. The public factory probably returns FontRequestEmojiCompatConfig, and q1.x_2 is an odd name whose link to that type I can't tell from here. I want the declared type to match the public API so the assignment is plainly typed. I'll import androidx.emoji2.text.FontRequestEmojiCompatConfig and declare the local with it.

Behaviour should not change. The null check, the catch for a missing provider and the shutdown path all stay as they are. What still needs checking is the provider.b access. If FontRequestEmojiCompatConfig has no accessible b field, this won't compile, and the loader may have to come from a public accessor instead. The z0.o_2 cast and anything else that names q1.x_2 should be looked at too. A test should confirm that initialization still hands the executor to the loader and that a missing provider still reaches the callback and shuts the pool down.